Tapping the favourite button on a book's info page flips its icon but shows no message, so the user gets no clear answer about whether adding or removing the favourite went through. Each tap should tell the user what happened: "收藏成功" when a favourite is added and "取消收藏成功" when it is removed.

Today bookInfoAndFavourite logs in, opens the book info, and taps the favourite button twice. It waits for the image to change from bookshop_bookinfo_favorites to bookshop_bookinfo_unfavorites and back again. That proves the state flips, but the user still gets no word on the result. I want each answer from the server told as a toast, with distinct texts for add and remove, so the user can tell them apart. The activity code that handles the favourite response probably needs to post these toasts, and that still needs a look.

In the test I place the toast check right after each waitFor on the icon. By then the response has been handled, so the latest toast should be the one for that action. Checking after both taps shows that the second tap produces its own message and does not leave the first one showing. I use the existing toast() helper and compare the exact texts. I also update the test's doc comment to say that each answer is told.